Some comments in the InMobi interstitial ad class name things that don't exist. One says "adId" where the property is `id`, and one says "onDisplayed"/"onShown" where the calls are `notifyShown` and `afterShowed`. Readers get misled about the load guard and the display order. The comments should match the real identifiers.

In `InMobiInterstitialAd.load`, the first line parses `id.toLongOrNull()` and returns when it is null. The comment above it talks about a non-numeric "adId", but there is no such name here, only `id`. Inside `onAdDisplayed`, the code calls `super.onAdDisplayed`, then `notifyShown(request)`, then `afterShowed(context)`. The comment there says "onDisplayed runs before onShown". Neither of those is the call being ordered, so the comment points readers at the wrong methods. I am only fixing names. The behaviour each comment describes is accurate: there is no callback on a bad id, and the request is notified before the context hook. I am not changing any code.

The same kind of drift turns up in the InMobi banner full-screen ad, the Mintegral native ad and the InMobi `NativeAdListener`. I am correcting those comments in the same pass. No test applies, since only comments change.